The badge handler in ShortcutLoader reads MessageNumChangedEvent through the fields key, num and enabled. These names don't say that the value is a shortcut key, a message count and a visibility flag. The event's fields need names that say what they hold, and the handler should read them, so badge code is easier to follow and check.

Today onBusEvent checks event.key with ShortcutInfo.isValidKey and fetches the BadgeState from badgeCache. It copies event.num into state.num and event.enabled into state.enabled, then calls putEntry, which marks the entry most recent. Finally it posts a MessageVisibleChangedEvent with the key and state. Nothing about this flow needs to change. The event's fields are being renamed to shortcutKey, messageCount and visible, so every read here has to follow: the validity check, getEntry, putEntry and the posted event. The same bus cleanup also replaces EventBus.a() with getDefault() and renames SuperPowerSavingEvent's d to enabled.

I keep BadgeState's own num and enabled fields as they are. Renaming them would reach every consumer of MessageVisibleChangedEvent, and that is a separate change. The event class and any other readers of its old fields still need checking. A test should post an event with a valid key and confirm the cached state and the forwarded event carry its count and visibility. Posting one with an invalid key should leave the cache alone.